On the app list screen, a pull-to-refresh that starts while an earlier load is still running leaves the app count wrong, because the two loads run at the same time and share one counter. Tapping a row's switch while a reload is in progress can also fail to toggle the app that is actually on screen. The main screen has the same overlap problem with its selected-app count when it resumes again before the previous count has finished. Loads should not overlap, counts should be correct, and taps should always act on the visible row.

Right now `startLoading` sets `pcount` to zero on the calling thread and then creates a fresh single-thread executor for every load, pull-to-refresh included. Two quick loads therefore run on two separate workers at once. Both increment `pcount`, and the second reset can land while the first load is still counting, so the final count is wrong. `loadApps` also replaces the activity's `items` with a new list at its start. The `AppAdapter` is an inner class, and its references to `items` resolve to the activity's field, not to the list it was built with. During a reload, a row tap probably looks up a freshly emptied list instead of the entry being displayed.

I considered cancelling the earlier load or skipping a refresh while one is running. Serialising is simpler: one `ExecutorService` per activity, created once, and `startLoading` submits to it, so each load waits for the one before it. Because a queued load may start later than it was requested, I move the `pcount = 0` reset into `loadApps` so it runs when the worker starts. In `onDestroy` I call `shutdown`, so no further loads are accepted. A task already queued still finishes. For the adapter, I give it its own final `items` field set from the constructor's `objects`. That field shadows the activity's field, so the adapter keeps the list it shows. `AutoRotateMainActivityNew` gets the same treatment: a shared executor, the `selectedAppCount` reset moved into `countApps`, and a shutdown in `onDestroy`.

The test should open the list, replace `a.items` with an empty list to mimic a reload that has just begun, and tap the first row's switch. It should then check that the preference for that package becomes true and that the adapter's entry at position 0 is checked.